Our Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The aliases add nothing and make the code harder to read. The imports should use the plain names so the factories read naturally and stay consistent.

RentalDataProviderFactory imports Factory as Factory2 and Provider as Provider3. Its constructor takes a TripModule and a Provider3<RentedVehicleLocator>, and the class implements Factory2<LocationSource>. The static create method repeats the same aliased parameter type. The aliases do not resolve a name clash: nothing else in the file is called Factory or Provider, so the aliases are only noise. I will import the two types under their real names and update the constructor, the supertype and create to match. Behaviour does not change. get() keeps resolving the locator on every call, and the create signature stays the same apart from the type spelling.

Many other factories use the same alias pattern, so I am changing them together to keep the codebase consistent. Before removing an alias in any file, I should check that the file does not also import another type named Factory or Provider, because that would cause an ambiguity. A compile of the module is the check that matters here.